The calendar web view setup still turns on the WebView application cache. That setting is deprecated and is probably gone from the SDK we want to build against. The setup also goes through a shared settings helper. The calendar page should keep loading and rendering as it does now without either call. The activity should also keep track of whether the loading error view is covering the page, and which options menu was last built.

The web view setup enables JavaScript, window opening, form data, the default cache mode (-1), database and DOM storage. It also calls setAppCacheEnabled(true) and then hands the view to WebViewHelper.applySettings. The app cache API is deprecated and probably no longer available on the platform level we target, so I am dropping that call. Offline behaviour then rests on the default cache mode plus database and DOM storage, which stay on. I am replacing WebViewHelper.applySettings with WebUtils.enableSoftwareLayer. I still need to check what applySettings did beyond the layer type, so nothing the calendar relies on is lost. I also need to check that WebUtils really lives in app.mail.util, as the new import assumes.

I am also adding two package-visible fields: errorShown, for when the loading error view covers the page so the options menu is the error one, and menuId, for the menu resource last inflated (0 for none). Nothing in this activity reads them yet, so the code that shows the error view and builds the menu still needs a look to keep them updated. A test should pin down that after setup the listed settings are unchanged and the software layer is applied. It should also check that the two fields start as false and 0.